The price list crashes when the list is bound before its find-pharmacies parameters have been supplied, or when they have been supplied as null. This affects the drug header row and the toolbar row. In that state the list should still render. The header should fall back to its text-only layout, and the toolbar's sort/filter button should stay hidden, so users no longer hit a crash.

Today the header case in onBindViewHolder calls mFindPharmaciesParams.getDrug() directly. A comment there says setFindParmaciesParamsAndResult must have supplied the params first. The toolbar case also calls mFindPharmaciesParams.getAnyFilterOptionsSelected() without a check. If RecyclerView binds before the params arrive, or if the setter is handed null, both calls throw a NullPointerException. The header already handles a null drug by leaving logoImageUrl null and dropping to the text-only branch. So the simplest consistent fix is to treat null params the same as a null drug there. In the toolbar, null params should count as "no filter options selected", so buttonShowSort becomes GONE.

I prefer guarding at each read site over forcing callers to always set params before binding. Binding order isn't fully in my hands, and a null may legitimately be passed. I also update the header comment so it no longer claims the setter must run first. Other uses of mFindPharmaciesParams elsewhere in the adapter, such as the toolbar click listener, probably need a look for the same assumption. A test should bind a header and a toolbar row with params unset and with params set to null. It should assert that no exception is thrown, the header takes the text-only path, and the sort button is GONE.